When the mood, activity, content and surroundings options appear on the selection screen, each tile is supposed to fade in while it expands. Only the expansion plays, because a second animation started on a view replaces the first, so the tiles pop in without fading. The buttons on the main screen have the same problem. Both effects should play together on every tile and button, so the screen transitions look smooth and match the intended design.

In each of the methods that fill the ten option tiles in MoodActivity, the loop sets the name text and icon and then calls startAnimation on the layout twice, first with fadein and then with expand_in. A view holds only one current animation, so the second call replaces the first. The fade never runs and only the expansion is visible. The same double call sits in the five loops here, one each for moods, activities and content and two that fill the tiles with surroundingNames. MainActivity's generate, random and like buttons do the same thing.

The fix is to give each view a single animation that contains both effects. I'm adding a static helper, MainActivity.withFade, that puts the fade and the expansion into an AnimationSet. The set is built with shareInterpolator false, so each child keeps its own interpolator and timing. Both activities use this helper, so the pattern lives in one place instead of eight inline AnimationSet constructions. Putting it in MainActivity fits because that class has the same need. I could instead chain the two with listeners or move both into one XML animation resource. Chaining would run them in sequence rather than together, and a new resource means more files to keep in step.

One edge case: the same fadein and expand_in instances go into a new set for every tile in the loop. Those instances were already shared across all ten layouts before, so nothing new is introduced there, but I should probably check that reusing them inside several sets still behaves correctly. A test should start one of these screens and check that each tile's current animation is an AnimationSet holding both the alpha and the scale animation, not only the expansion.